Some Robolectric UI tests are flaky or fail. They click a photo or video picker and then read the started-for-result intent at once, but the picker only launches after an asynchronous permission check, so the intent is often still null. The tests should reliably see the picker launch before asserting on it.

The base test class already has waitForStarted, which polls the application shadow's getNextStartedActivity through waitUntil until it returns something. Picker launches use startActivityForResult, though. Those show up on the activity's own shadow through getNextStartedActivityForResult, and that is not what the existing helper polls. Tests in GoodsTest, HelpTest and ShowTest call getNextStartedActivityForResult directly and right after the click. The picker starts only once the permission request resolves, so the read runs too early.

I'll add a sibling helper that polls shadowOf(from).getNextStartedActivityForResult() the same way and returns the IntentForResult. That keeps the requestCode and intent the callers assert on. Rather than adding idle calls at each call site, I'll reuse waitUntil to keep the timing behaviour in one place. The picker call sites have to switch to the helper. The picker library's DoubleUtils keeps a static lastClickTime that can carry over between tests, so it is reset in the test application as well.